Several Kotlin callbacks and locals in this speech screen, and in related screens, are named with the backtick-escaped keyword `object`. It reads badly and invites lint warnings. Give them plain, descriptive names, with no change in behaviour.

In this activity, the two anonymous response overrides, getVoiceTipsSuccess from VoiceHttpUtil.GetVoiceTipsResponse and getVoiceHistorySuccess from GetVoiceHistoryResponse, name their single parameter `object`. That needs backticks in Kotlin because it is a keyword. Neither body reads the parameter. One just calls notifyItemChanged(0), and the other pulls from VoiceDataUtil.getVoiceCommInfoList(). So renaming the parameter to data touches no logic. Kotlin lets an override rename a parameter, probably at the cost only of a warning about names differing from the supertype, and named-argument callers of these callbacks are unlikely.

Other files use the same pattern, so I rename it there too: the tips callback in IntelligentExplainActivity, loop and map locals in IPOActivity and FolderDetailsViewHolder, and initViewHolder in TimeChartViewHolder. That last one also drops redundant kotlin.-qualified types. No tests are needed beyond a compile and a quick check that the tips and history lists still refresh.